The board-symmetry methods on book entries have misleading names. "copyDirect" actually mirrors columns, "copyRotated" mirrors rows, and "copyReflected" is a 180-degree turn. Anyone reading the opening book's symmetry lookup has to decode each method to see what it does. They should be renamed to describe the transformation they perform.

In BookEntry, copyDirect flips columns of both bitboards through PageBuffer.flipColumns and then calls applyColFlip. copyRotated flips rows and calls applyRowFlip. copyReflected applies both flips, and its own comment says this is a 180-degree rotation. The names don't match the behaviour: "direct" suggests a plain copy, and "rotated" is really a row mirror. I'll rename them to copyFlippedColumns, copyFlippedRows and copyRotated180. I'm only renaming; the bodies stay exactly as they are.

FullBoardEntry overrides all three as final methods, so its overrides need the same renames. If I miss one, it becomes a new method instead of an override, and the base version would quietly run. OpeningBook calls these methods in its lookup chain, where it runs the column flip, then columns and rows, then columns again, and in its update path. Those call sites need updating in the same order. I should also search for other callers. A test could check that the lookup finds the same matches and decoded moves as before.